The test helpers for finding a view on the current screen, reading its text and clicking it are copied separately into several test base classes and one test, and the copies differ a little. They should exist once, shared by every test that extends the common app test base, so the copies stop drifting apart.

Right now PointsTestSupport and DashboardTestBase each define their own view, text and click helpers, and AppFilterTest has a private text. All of them look up the id in screen().getView(). The click helpers disagree on how they settle afterwards. The points version calls waitFor(() -> true). The dashboard version idles the main looper directly through shadowOf(Looper.getMainLooper()). Both bases extend AppTestBase, which already provides screen() and waitFor, so that is where the helpers belong.

I'm moving view, text and click into AppTestBase as protected methods and giving click the waitFor(() -> true) settling. I assume that waitFor idles the looper too, so dashboard tests should behave the same, but I still need to confirm that. Then I delete the copies in the subclasses, along with the private one in AppFilterTest, whose class probably inherits from AppTestBase through DrawerScreens. That needs checking, because otherwise its text() calls won't resolve. It also means dropping imports that are no longer used, such as View in PointsTestSupport, while DashboardTestBase keeps View for shows(). The existing tests are the check here. They should all still compile and pass with no edits to the tests themselves.